The confirmation helper in the audio list activity takes its message text in a parameter named just `s`, which gives no hint of what it holds. Its dialog builder calls also put a space after the comma, unlike the rest of the file. Both should match the file's conventions, with no change in behaviour.

`showConfirm` builds an AlertDialog. It sets the message from its first argument, wires OK and Cancel to the same click listener, attaches the cancel listener, then creates and shows the dialog. The only problems are readability. The string parameter is called `s`, so a reader has to look at `setMessage` to learn what it is. The button calls write `android.R.string.ok, onClickListener` with a space, while the method signatures in the file use bare commas. The same spaced style shows up in the track info dialog's `setPositiveButton`, so I'll tidy that one too.

I'll rename the parameter to `message` in the signature and the method body. The name is local, so callers are untouched, and I don't need to read the text they pass. The listener wiring, the button order and the cancel handling all stay exactly the same. The odd `.a()` call on the track info builder I'll leave alone, since what it does is unclear. Nothing here changes behaviour, so a compile and a quick check that both dialogs still open and close normally will do.